The network check screen always downloads its test file from a fixed hard-coded address. That means it cannot run against a local or test backend, and a test cannot prove the download happens. When the API host is configured, the check should fetch from that host, keeping the same path.

Right now NetworkActivity builds its test download from a literal URL, "https://admin.example/vip_rules.html". It saves the result to a file named "strings" plus the start time and then reports whether the network is fast. Because the origin is baked in, the check ignores whichever host the app's API is pointed at. A test run with a local backend would reach out to the real site. Tool already has a helper that joins a path onto NetConfig.host. But that helper always rewrites, and I only want to move this one fixed address when an api.host system property is set. With no property, the address should stay untouched.

So I'll add a small Tool function. It takes the scheme-and-host prefix from the api.host value and replaces the URL's origin with it, keeping the path. If the property is missing, or it has no http(s) origin, the function returns the URL unchanged. The activity wraps its URL in this call. A Robolectric test should open the network check from settings and wait for the "loadTime" text. It should then wait until the dialog closes. Finally it asserts that every saved "strings" file contains the VIP rules page's content ("VIP规则"), served by the test backend.